Item holders across the mod's item classes keep their registered item in a static field called `block`, even though they hold items and not blocks. This misleads anyone reading or extending the code. The field should be named for what it is, and behaviour should stay unchanged.

Right now NetheritetoolsSwordItem declares `@ObjectHolder("drarerio:netheritetools_sword") public static final Item block`. Its repair-ingredient override, func_200924_f, builds an ItemStack from NetheriteItem.block. The name is misleading because these are Item holders, and the same pattern shows up in the axe, hoe, pickaxe and shovel classes, in NetheriteItem, and in NetherUpdateItemGroup's icon method. I am renaming the field to `item` everywhere, not just in the sword. The repair ingredient references NetheriteItem's field directly, so renaming in one class alone would break compilation elsewhere.

The rename is safe at runtime because the ObjectHolder annotation binds by its registry string, and that string stays the same. So the renamed field should still be filled the same way. Any other reference to `.block` on these classes in the project still needs a search. A compile check covers most of this. A test should confirm that the sword's repair ingredient still matches the netherite item and that the NetherUpdate tab icon is unchanged.